On the growth moments screen, an update event for a moment that is not in the loaded list still gets applied to the first item. That wrongly changes an unrelated moment's state, such as its follow status. Events whose key matches no item should be ignored.

In the update-event handler, I return early when momentAdapter's data is empty. Otherwise I scan the list for the first item whose getId() equals event.getKey(). The problem is that mSelectedPosition starts at 0. If no item matches, probably because the moment was never loaded, was removed, or sits on a page not yet fetched, the handler goes on to log and mutate item 0. For a FOLLOW event, that means an unrelated moment takes the change.

I'll initialise the position to -1 as a "not found" sentinel and return right after the loop if it is still -1, before any logging or adapter access. This matches the existing early return for an empty list, so there is no need for indexOf-style helpers or nesting the rest of the handler. A match at index 0 still works normally. A test should send an event with an unknown key and check that no item changes, and send one matching the first item and check that it does.